When the 12BA perquisites report cannot write its PDF, for example because the target path is a directory, the caller should get an error instead of the failure being lost. Generating the report should also leave no Hibernate sessions open. The printed form should be checked for the financial year line ("Financial year :  2024-2025") and the free service/privilege row alongside the existing lines. These matter because a silently failed report or a leaked session costs the user, and the tests do not guard against either today.

Today writesOneFormPerEmployee generates the report for employees 1 and 2 and checks the page count, company name, employee lines, the accommodation row and the perquisite totals. Nothing asserts that the sessions the service opens are closed again, or what happens when the output cannot be written. The employee property editor shows the pattern I suspect in the report path too. It caught every exception and called printStackTrace, and it left the session open when an exception was thrown. The report service probably behaves alike, so a write failure is swallowed and a session can stay open. That needs a look in the service itself.

TestContext now turns on Hibernate statistics, so a test can compare getSessionOpenCount with getSessionCloseCount after generating. I compare the two counts for equality rather than fixing a number, because how many sessions a report opens depends on the lookups it does. For the failure case, the simplest way to make the write fail is to create a folder named 12ba.pdf in the temporary folder. Opening a file stream on a directory throws FileNotFoundException. This assumes the test's generate helper writes to that name, which I need to confirm. I expect the service to rethrow as a RuntimeException carrying the original cause rather than declare a checked exception, since that keeps its signature unchanged. The test asserts the type and that getCause is a FileNotFoundException, so the exception cannot be swallowed or replaced by one that loses the cause.

I also add assertions for the financial-year line and the "service/privilege 300.00 100.00 200.00" row for the first employee. This widens coverage of the form's fixed text and a second perk row without changing the totals I already check.